The rarity picker used as a filter has no way to tell the screen that opened it what the user chose. The caller cannot learn which rarities were checked when OK is pressed, or when the "all rows" button clears the selection. Callers need both events so filters update from the dialog. The other picker dialogs need the same.

Right now RarityPickerDialog only builds its list. With albumId set it filters the rarities by the ids in use; otherwise it takes the full catalogue from rarCat. It then pre-checks rows whose id appears in selectedIds, matching by value against the long id. Nothing hands the result back. I will add two public fields that callers assign. okListener is a DialogActionListener that receives the checked rarities under "rarity" and their ids under "selected". clearListener is a DialogButtonListener that runs on the "all rows" button. The country, metal, safety and mint pickers get a DialogActionListener and a DialogButtonListener under differing field names, and the status picker gets a DialogResultListener with a DialogButtonListener, so callers do not wire them up the same way. I keep the names okListener and clearListener here so this dialog matches the country picker.

While I am in this file, I am moving the helper calls to the names the other pickers use. The catalogue list comes from rarCat.getItems(), and the id string is parsed with TextListHelper.split before toLongArray. I still need to check two things. Does split give no ids for an empty selectedIds, as the old call did? Does getItems return the same full list for albumId -1? A test should pin down three things. Rows are pre-checked from a separated id string. An empty string leaves every row unchecked. The OK callback carries exactly the checked rarities and their ids.